The registration error body, DriveRegisterErrResponse, is mapped with `md.Expose` and `md.JsonField`. Other response classes use a second set of annotations, `json.Exposed` and `json.JsonField`. All of them should be mapped the way the Gson parser the app already uses expects, so error bodies actually fill their fields and the response models stay consistent.

DriveRegisterErrResponse marks its four fields with `md.Expose` and `md.JsonField`: ErrorMessage, ReasonPhrase, StatusCode and UserMessage. The class comment says the strings stay null and statusCode stays 0 for any key the payload lacks. Gson is already on the classpath (DriveRegisterResponse imports it). Gson does not read these annotations. If nothing else handles them, it falls back to the Java field names, so "ErrorMessage" never lands in errorMessage. I'll switch to Gson's own `Expose` and `SerializedName` with the same key strings, and keep the field names and types unchanged.

The same change is needed in every response class, including the ones on `json.Exposed` and `json.JsonField`. After that, I should check whether anything still references the `md` or `json` annotation packages so they can be dropped. I also need to see whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since `Expose` only matters then. A test should parse a sample error payload and confirm all four fields fill, and that missing keys leave null or 0.